When the app finds a newer version on the update server, it only shows a dialog with the version name and description, and only at start-up. Confirming the dialog does nothing, so users are told an update exists but cannot get it from inside the app. A manual update check also shows nothing. A newer version should be offered from either check, and confirming should download the published apk and open the system installer. If the download fails, the user should see that the update check failed.

Right now the update helper fetches version.json on a background thread and compares the code with the installed one. On the main thread it then calls the listener's a(info) or d(). Only the start-up listener in f() builds a dialog in its a(), titled "发现新版本" plus the version name, with the description and a plain confirm button that has no action. Any other caller of g, such as the checkAppUpdate path, gets no dialog at all. The existing test even asserts that checkAppUpdate returns nothing.

I'll move the dialog out of f() into a private offer(info, listener), called from g's main-thread callback whenever newer is true, so every caller gets it. Its confirm button triggers install. That runs on a new thread: it downloads downloadUrl into getExternalFilesDir(null) under the URL's last path segment, wraps the file with FileProvider using packageName + ".fileprovider", and builds an ACTION_VIEW intent with the apk MIME type. The intent gets FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK, since it is started from the application context, and is posted back to the main thread. A failed download should reach the listener so the "检查更新失败" toast appears. The provider declaration and its paths file probably still need checking so that an "apk" path maps to external files.

The test should drive both paths against a local server. checkAppUpdate shows the dialog. Confirming with no apk served gives the failure toast. After the apk exists, reactNativeLinkToMainSuccess offers again, and confirming starts the installer with the content URI and MIME type. The test should also check the exact flags and that the downloaded bytes match.